The MitID assurance-level error observer still builds its dialog arguments with the old DialogFragmentArgs class from app.main.ui.dialog, calls the nav controller's opaque e method, and resets the flag through getWebViewModel. The dialog-argument class and activity accessors are being renamed across the app, so this observer must follow. It should keep showing the same "mitid_loa_error" dialog and clearing the logout flag.

Right now MitIdLoaErrorObserver does this when it gets true: it builds a Bundle through DialogFragmentArgs.Builder with "mitid_loa_error", an empty second argument and a null third, navigates to R.id.dialogFragment through getNavController().e, and then resets logoutEvent on getWebViewModel(). The dialog arguments now live in app.ui.dialog.DialogArgs. That class has its own Builder, which takes the same three arguments, rejects a null dialogOptions, and writes "dialogOptions", "invalidCpr" and "source". The navigation call now goes by its readable name navigate, and the activity accessor is getViewModel(). Editing this observer and leaving the old class around would split the two, so I'm making the same change that SomethingWentWrongObserver gets.

Behaviour must stay exactly the same. The key is still "mitid_loa_error", and the second argument is still empty. This is different from the "NEM_ID_LOGIN" that the generic dialog passes. Also, logoutEvent.i(false) still runs only after navigating. Other places that still import the old args class probably need the same treatment. A test should check that a true value produces a bundle holding those three values and resets logoutEvent, and that false does nothing.